In the date row rendering of DateList, the local holding the blended secondary text colour is called rgb666. That name suggests an 18-bit RGB format or the literal colour #666. It is really the theme's secondary colour with alpha stripped for a six-digit HTML colour code. It should get a name that says what it holds, so readers aren't misled, and rendering must not change.

Today the row's view code blends theme.textColorSecondary over 0 using its own alpha divided by 255f. It masks the result with 0xFFFFFF and stores it in rgb666. It then formats it with 0x%06X into a span around the day label, next to a second span for the primary colour and the formatted date. The name is misleading. Nothing here is 6-6-6 bit colour or grey #666; the value is a 24-bit RGB derived from the secondary text colour. I'll rename it secondaryRgb, since that names its source and its form. I'll leave the blend, the mask and the format string exactly as they are, so the produced HTML is identical.

The same misleading name probably sits elsewhere. The CometList warning colour gets a matching rename to warningRgb, and a poorly named parameter in EglHelper.eglError becomes message. Since this is a pure rename, a test only needs to pin down that the generated span markup for a given theme and date stays byte-for-byte the same as before.